When a shopper taps submit on the add-item screen, invalid weight/quantity or price input should be dropped by the same check the picking feature already has for that case. SubmitClickedFunction uses a separate filter instead, so the two can drift apart.

Today SubmitClickedFunction calls vm.validateInput with the selected cost unit and the event's weight-or-quantity and cost-per-unit. It filters the result through SubmitValidFilter, then flatMapSingles into SubmitRequestFunction. Input that fails the filter is dropped, so after the loading result nothing more is emitted for that click. SubmitClickedPredicate already exists as a Predicate over a Pair of QuantifySuggestion values for weight-or-quantity and price. It is a private object, though, so this class cannot use it. That is probably why a second filter was written.

I'll widen SubmitClickedPredicate from private to internal, not public, so it stays inside the module. Then I'll pass it to filter in place of SubmitValidFilter and fix the comment that names it. SubmitValidFilter still needs a look for other callers before it can go. A test should check that a rejected pair leads to no SubmitRequestFunction call after the loading emission, and that an accepted pair still reaches the request.